On the V2 Loyalty tab, tapping a discount that is not activated yet should open its details sheet, whose button starts the exchange for points and whose close icon just closes it. Tapping an activated discount should open the purchased sheet with its code. Today that split is not wired up end to end.

This observer currently handles GoToDiscountDetailsSheet itself. It builds a DiscountDetailsSheet, sets discountId and callback, and shows it on the child fragment manager under the tag "DiscountDetailsSheet". Meanwhile LoyaltyStateObserver uses GoToDiscountDetails to navigate to the purchased sheet, and GoToDiscountQrCode has no handler at all. I am moving the not-purchased sheet into LoyaltyStateObserver so the Loyalty tab's discount events live in one place. There, GoToDiscountDetails shows DiscountDetailsFragment with onClose set to the event's callback and the same tag, and GoToDiscountQrCode opens the purchased sheet. LoyaltyViewModelV2 posts GoToDiscountQrCode for activated discounts. I could keep this branch as well, but then the sheet would be shown from two observers, so I drop it and its import and leave a comment pointing to LoyaltyStateObserver.

I still need to check whether this `when` must stay exhaustive over the event type, because dropping the branch could then fail to compile. A test through the real tab should pin down three things. The card opens a sheet for discount "401" with the exchange button. The button closes the sheet, shows ConfirmDiscountDialogFragment, and confirming brings points to 250. The close icon leaves points at 450 and shows no confirmation.